When a SectionData passes through a Parcel, for example in a Bundle or an Intent or on state restore, the men's and women's item lists come back missing. Only the six title, subtitle and link strings survive. Both lists should round-trip along with the strings, so screens rebuilt from a parcel show their content again.

Right now the parcel constructor reads six strings, and writeToParcel writes those same six strings in the same order. The menData and womenData fields, both List<ContentData>, are never written and never read. So any SectionData rebuilt from a Parcel has null lists. That is the bug. The fix is to append both lists to the end of the stream, men first and then women, on both sides. Putting them after the strings keeps the existing string order untouched, and that order matters, as the constructor's comment warns. I'll also update that comment to mention the lists.

I'm using writeList paired with readArrayList and ContentData's class loader. This probably requires ContentData to be Parcelable or otherwise parcel-writable, so I still need to check that class. writeList handles null lists, and readArrayList returns null for them, so a section with no data still round-trips. A test should parcel a SectionData with non-empty men and women lists, unparcel it, and check that both lists and all six strings match. It should also cover the case where the lists are null.